The smudge brush opened from the launcher starts on an empty layer, so there is nothing to smudge until something is painted first. It should open the same sample photo the beautify editor uses when no image is given: skin-coloured with a dark spot in the middle. A finger can then drag the dark spot into the skin straight away. The brush's behaviour should stay as it is: it waits for the touch slop, accepts the stroke and rejects on lift. The smudge test should exercise this real path rather than painting its own colour onto the layer.

Today the smudge test opens the activity, paints a red rectangle over the left 100 pixels of the selected layer, and strokes at y = 100 from x = 90 to 140. It then checks that pixel (104, 100) keeps full red with a partly mixed green. So the test supplies its own content because the launcher gives the brush nothing meaningful to work on. The sample image already exists inside BeautifyEditorActivity as a private helper. It is 400 pixels square, filled with rgb(230, 190, 160), with a circle of rgb(150, 60, 50) centred at (200, 200) with a radius of PLACEHOLDER_SIZE / 8, which is 50.

Rather than draw a second, slightly different sample in the drawing code, I'll move that helper into the companion object and have it take a Context, so the launcher's smudge entry can write the same PNG and open it. The beautify editor then calls it with this. Keeping a single source means the photo the user sees in beautify and in smudge stays the same. The launcher side, and how the path reaches the smudge activity's layer, still need a look, since the layer probably has to be decoded from the file instead of created blank. Separately, DrawingActivity is starting to honour the custom canvas width, height and blank colour extras, and the blank canvas test checks that a 600 by 400 black layer comes through.

For the test I drop the red rectangle and the Paint import. I move the touches to y = 200, through the spot's centre row. The stroke goes down at 240, moves to 250 (still within slop, so UNDEFINED), then to 290 (ACCEPT), then lifts at 290 (REJECT). Before the stroke I assert that pixel (254, 200) is pure skin. It lies 54 pixels from the centre, just outside the radius, which proves the launcher really loaded the photo.

After the stroke, dark colour dragged from inside the spot should have tinted that pixel. Its green should fall strictly between the spot's 60 and the skin's 190, so I check 61..189. The brush usage count, the SMUDGE_BRUSH premium action for the layer, and the last recorded action being a DrawPathAction stay pinned as before.